The document form builder passes raw numbers such as 1, 2, 3 and 0 for each field's kind and input type. A reader can't tell that 2 means a phone field or that 0 means no input flags. Replace these magic numbers with the named values that already exist, so the code reads clearly and stays correct if those values ever change. Form behaviour must not change.

Today the Document form code builds fields through textField and dateField. The calls pass bare integers. Company, contract and email use 1 for the field kind, phone and phone2 use 2, and dateField passes 3 straight to the Field constructor. The input-type argument is either a real InputType flag or a bare 0. So the meaning depends on whoever remembers the mapping in Field. I want each number replaced by its named equivalent. The kinds become Field.TYPE_STRING, Field.TYPE_PHONE and Field.TYPE_DATE, and each bare 0 becomes InputType.TYPE_NULL, which is Android's zero value for "no input type". The already-named flags for company and email stay as they are.

The key assumption is that those Field constants hold exactly 1, 2 and 3. I still need to open Field and confirm that, because a mismatch would quietly change how fields render or validate. No other call sites need edits for this. Some textField or Field calls elsewhere in the project may still use literals, and those probably deserve the same treatment later. Behaviour should be identical. A test that builds fields for a document type with every flag enabled should assert each field's type and inputType, so the numbers are pinned to the expected kinds.